In the mutual connections screen, a failed request is silently ignored by the second observer. The list can be left stuck with its loading placeholder rows and no feedback. After the fragment's view is recreated, the observer can also fire against a dead view or be registered twice. Errors should reach the handling code, and observation should follow the view's lifetime.

The mutualConnections observer is registered with the fragment itself as owner. Observing from the view-creation path with `this` keeps old observers alive across view recreation. They stack up and touch views that no longer exist. Switching to viewLifecycleOwner ties each registration to the current view.

The second observer returns early whenever `resource.isSuccessful()` is false. That filters out loading states, but it also drops errors, so nothing below ever sees a failed response. I want the early return to skip only states that are neither success nor error, presumably loading. I could split the error path out, but the existing body already reads `resource.data` into userNetworkResponse. The code after it still needs a look to confirm it copes with null data on an error and clears placeholders or shows a message.

A test should emit an error resource and check that the handling runs. It should also recreate the view and check that a single emission triggers the handler only once.